The disk cache doesn't work. Nothing is kept on disk, so cached data is lost every time the app restarts and has to be fetched again. Reading a disk entry also gives back a description of the stream object, not the stored text. Cached entries should survive restarts and come back with their actual content.

In the constructor, CacheManager calls DiskLruCache.create with getCacheDir(), 15 MB and one value per entry, then throws the result away. _lruCache stays null, and its comment says both the get and save paths skip the disk layer unless it is set and open. So only the in-memory LruCache of 15 entries is ever used. The fix is to assign the created cache to _lruCache. The comment should then describe it as the disk layer opened by the constructor that keeps entries across restarts.

Once the disk layer is live, a latent bug in the read path surfaces. snapshot.getSource(0).toString() returns the Source object's description, not the file contents. I'll wrap the source with Okio.buffer and call readUtf8 so the stored string is actually read, which means importing Okio. The existing null check on cachedString stays. A test should save an entry, create a fresh CacheManager so the memory layer is empty, and check that get returns the same string from disk.